Window and rendering helpers such as centering a window on its parent, tooltips and antialiasing are reached through several differently named utility classes in GuiUtilities.Util. Callers have to know which class holds which helper. They should all be reachable through one GuiUtilities class so that call sites stay consistent.

UserPreferencesDialog imports GuiUtilitiesCore and calls GuiUtilitiesCore.centerWindowOnParent(workspace.getMainWindow(), this) once it has set the dialog's size. The same helper, or one of its siblings, is reached in other places through WindowUtilities, GuiUtilitiesHelper and GuiUtilitiesSupport. The helpers are being merged into a single GuiUtilities class, so every caller has to point at that class. Here that means changing the import and the one centering call to GuiUtilities.centerWindowOnParent with the same arguments. The auto-save handling and the sizing around it stay as they are.

I could keep the old classes as thin forwarders, but that keeps the scattered names alive. Changing every call site is cleaner. SeriesDisplayPanel, ProfileButtonPanel and ImageOverlay get the same treatment. A search for any remaining references to the old class names still needs to be run. The old classes can only be removed once that search comes back empty. Compiling is the main check. Beyond that, the dialog should still open centered on the main window.